On the playback screen in landscape orientation, tapping the stop button does not stop playback. The click handler appears to be wired to a different button id, so the press is never handled. This needs fixing so that landscape stop behaves like the portrait toolbar's stop action.

Separately, the SDK exception manager's method for registering a listener is named as if it replaces the current listener. In fact it appends to a list. Callers should be able to tell from the name that registering twice means getting each event twice.

A small cleanup is also wanted: method-local variables in this activity should stop using the member "m" prefix.

In landscape, the click listener for the overlay buttons switches on the view id. The capture case calls doCaptureAction. The next case, which is meant to call doStopPlay, matches R.id.playback_landscape_delete_all_button. Judging by the name, the stop control in the landscape layout is probably playback_landscape_stop_button, so a tap on it matches neither case and playback keeps running. I still need to check the layout file to confirm that id and to see whether a delete_all button even exists on this screen. Once confirmed, pointing the case at playback_landscape_stop_button routes the tap to doStopPlay, which is the same method the toolbar's STOP_ALL item is meant to reach.

The activity registers mExceptionListener through SDKExceptionCallBackManager.setCallBackListener, but that method just calls mListenerList.add. Its doc comment already warns that adding the same listener twice delivers each event twice. A "set" name suggests replace-the-old-one semantics, so someone reading a caller could wrongly assume re-registration is harmless. I prefer to rename the method to addCallBackListener rather than change its behaviour into a true setter. Other screens probably rely on several listeners coexisting in the list, and collapsing them to one would silently drop callbacks. Because the method is renamed, every other caller in the project has to move to the new name, or the build breaks. That probably includes live-view or other activities. I also want to check whether this activity unregisters its listener when it is destroyed. The new name makes the accumulating behaviour obvious, and any missing removal is worth noting while I'm there.

The local-variable renames are mechanical. In the layout-sizing code, mWindowManager becomes windowManager. In initToolBar, mItemDataList becomes itemDataList. In cancelLockScreen, mKeyguardManager becomes keyguardManager. None of these are fields, so the "m" prefix misleads readers into thinking state is stored on the activity. Each is used only within its own block, so renaming the declaration and its uses together is enough. mKeyguardLock is a real field and keeps its name.

For tests, the key behaviour is that a click on the landscape stop button reaches doStopPlay and actually ends playback, while the capture button still triggers a capture. On the manager side, a test should register two distinct listeners and check that both receive an exception event. It should also pin down the documented behaviour that registering the same listener twice gives two deliveries, so the rename clearly does not change semantics.